SytaVo's card request flow for a dependent can't be exercised against the local stubs server. The server serves the T-Mobilitat cards but no card requests, so nobody can see what SytaVo does for a dependent whose card request is still open. Jana, customer 1003, should have a pending request that is for the card itself. When her row opens SytaVo and the user entry is tapped, the app should show an error dialog and must not open the product catalogue. Customers should not be sent to buy something they already have on order, and this behaviour should be pinned down by a test.

Today this test class covers one route into the card screens. A card read on the phone leads to checkout, where the support owner title ends with the holder's name. The test also checks that the server saw a GET for the medium. The class's documentation speaks only of the cards in data/dalbevan-mediums.json. Nothing here covers SytaVo, the screen the dependents list opens for a dependent. So nothing covers the branch where the dependent already has a card request in progress.

The stubs server has to answer the request lookup, or SytaVo has nothing to decide with. That means new stub data for card requests, which I'll put in data/dalbevan-requests.json. It holds a request, REQ-2026-1121, for the card itself. The server also needs a route under /dalbevan/requests/request/ that serves it. Jana's user info probably has to refer to that request as well, so SytaVo knows to ask for it. I still need to check how SytaVo finds the request id and which query parameters it adds. For that reason the test only asserts that the path with a "?" after the id was requested, not the full query. Whether SytaVo's own decision needs changing, or already treats a pending card request as "nothing to buy", also still needs a look.

To open SytaVo the way the dependents row does, I'll use SytaVoActivity.createIntentWithAuthorized with the menu's customer and the dependent. I won't build fixtures by hand. I'll take the DalbeVanCustomerApi from Koin's GlobalContext and fetch both through it: getCustomerDalbeVan for the customer, and getUserInfo filtered on customerId "1003" for Jana. Those calls are blocking and go to the stub server, so they run in runBlocking on Dispatchers.IO. Using the real API keeps the test honest about what the server returns. The intent needs a context, so a bare Activity built with Robolectric works as the caller.

The flow runs through the existing helpers. DalbevanScreens.until waits until the user label string is shown, then MenuScreens.click taps it. After that I wait until ShadowDialog has a latest dialog. The tricky edge is reading that dialog. It may be a Compose dialog, whose decor view holds a RootForTest rather than plain TextViews. So I need a small helper that walks a view tree. For a RootForTest, it collects texts from the unmerged root semantics node and its children through MenuScreens.texts. For any other ViewGroup, it recurses into the children. Anything else contributes nothing.

The assertions pin down three things. First, the dialog contains the errorTitle string. Second, MenuScreens.started() is null, so no catalogue or other activity was launched. Third, the server saw the GET for REQ-2026-1121. The last check proves the error comes from the request lookup and not from some unrelated failure such as a missing customer. Checking only the dialog would let a broken stub route pass too.

Alongside the code, I'll extend the class's KDoc. It should mention the card requests file and describe the test's scope as both the checkout reached by a card read and SytaVo's card request for a dependent. The new test needs imports for Activity, RootForTest, SemanticsNode, SytaVoActivity, assertNull, ShadowDialog and DalbeVanCustomerApi.